The EventBus event classes have names that say nothing about what they mean: Route, Progress, Item, Option, Span, Mode, Drawer. Anyone reading a subscriber such as NoticeActivity's onEventMainThread(Route) cannot tell when it fires. The events should be renamed for the state change they carry, so that subscribers and posters make sense to readers.

NoticeActivity subscribes with onEventMainThread(Route) and calls notifyPrepare(). The event is actually posted by MainTabActivity's NewsChangeReceiver when the news-change or KOL-open broadcasts arrive, after badges are refreshed. So it really means "the stored notice counts changed." MineFragment, AskOthersFragment and AskMeFrag subscribe to the same event. I am giving it a name that says this, NoticeCountChangedEvent, and doing the same for the other vague events. For example, Progress is really an answer-send state with values 2 and 3, so it becomes AnswerSendStateEvent with getState().

greenrobot EventBus dispatches by parameter type, not by name. Every poster and subscriber has to move to the new type together, or an event is silently never delivered. That is why the imports, the handler signatures, the post sites and the comments that mention the old names all change at once. Behaviour should stay identical. A check should confirm that the news-change broadcast still triggers notifyPrepare in NoticeActivity and the badge refreshes elsewhere. Posters in files I am not touching here still need a look.